The controller-settings code in MainActivity, and the small listener and runnable classes around it, are hard to read and easy to misuse. Parameters carry names that do not match what they hold: the controller URL is called a host, the self-signed checkbox is called ssl, the API key field is called port, and one listener still uses Wi-Fi names like ssid, bssid, security and band. Some helpers also take the same activity twice, and there is an empty region left in the file. I want the names to match the data and the redundant arguments gone, with no change in behaviour.

Today onControllerPicked and saveController take the controller form fields under names that mislead. The EditText holding the controller URL is called host, the CheckBox for accepting a self-signed certificate is called ssl, the Meraki API key field is called port, and the list of organisations is called src. These are passed straight into controllerDialogCollect, so the names matter mostly to anyone reading or changing the call. SiteConfirmListener is worse: its fields are named selectedRef, indexRef, ssidField, bssidField, channelField, hiddenBox, notesField, securityRef and bandRef, and its doc comment talks about those Wi-Fi concepts, while what it actually forwards is the org ref, the org list, the kind ref, the URL, user, password, site, self-signed and API key fields, and the network id and name refs.

There is also plain redundancy. FastScanRunnable takes a MainActivity as activity and again as host, using one for Scanner.request and the other for handler.postDelayed; both are always the same object. SiteConfirmListener likewise carries activity and ctx, both MainActivity, and ctx is never used in onClick. The SiteSaveListener call passes this twice as well. NotesTextWatcher names its EditText thisApply, which says nothing about it being the notes field. And an empty State region sits between the controller dialog and the controller settings section.

I am going with renames and dropping the duplicate parameters rather than anything larger, such as bundling the form fields into a single holder object. The parameter lists are long, but a holder would touch every caller and change how fields are captured; the goal here is readability with identical behaviour. The new names follow the ones already used at the call site in the dialog builder (uUrl, uSelf, mKey and so on) and in controllerDialogCollect's role, so url, selfSigned, apiKey and orgs line up with the data.

Because only names and redundant arguments change, the edge cases are about keeping order right. The parameter positions in onControllerPicked and saveController stay the same, so callers passing positionally keep working, but SiteConfirmListener's forwarding call has to pass its fields in exactly the order onControllerPicked expects; swapping two EditTexts would compile and silently break saving. The behaviour of storing orgs[i].first into orgRef before the background call must stay, since the work lambda reads orgRef.element. In FastScanRunnable the reposting must keep using the activity's handler and the 3000 ms delay, and stop once the meter is detached.

Other places need matching edits. The FastScanRunnable construction in the find dialog's show listener drops the third argument. SiteSaveListener's constructor has to lose its duplicate MainActivity parameter to match the new call, and wherever SiteConfirmListener is constructed needs the trailing ctx argument removed; I still need to look at those call sites. SiteConfirmListener's doc comment should name orgRef, kindRef, netIdRef and netNameRef as the refs read at click time.

For tests, the main check is that the build succeeds and behaviour is unchanged. Worth pinning down: picking an organisation sets orgRef to the id of the chosen entry; saveController in demo mode shows the toast and leaves target.ctl alone; otherwise it builds the controller from the URL, user, password, site, self-signed and API key fields in the right slots. FastScanRunnable should request a scan and repost only while the meter is attached, and the notes watcher should still debounce saves through the notes field's handler.